The analysis header renderer for the dream report relies on helper types that are no longer available, namely the animated content renderer interface and a list "take" utility, so the report code does not build. It should build against the standard Kotlin function and collection types, and the core-emotion chips should keep their first-eight limit.

AnalysisHeaderRenderer implements AnimatedContentRenderer and uses ListUtils.take to cap the core emotions at eight chips. Those helpers are being retired across the report renderers. SectionRenderer is moving the same way, to StringsKt.take and Function4, so keeping the local wrappers here would leave this file as the only one still depending on them. The Kotlin stdlib already provides both pieces. Function4 matches a four-argument invoke, and CollectionsKt.take(list, 8) behaves the same as the old take for lists shorter than eight. I'll swap the imports, the implements clause and the take call, and leave the rest of the drawing logic alone.

Other callers that typed this renderer as AnimatedContentRenderer probably need to hold it as Function4 now, and that still needs a look. This block also reads ChartPalette.INSTANCE.sectionHeader, and ChartPalette is gaining that field. A test should check that a list of more than eight emotions yields exactly eight chips and that the returned y is unchanged.